When QQ login fails, the loading indicator stays on screen forever. This happens on a network error and whenever the QQ response carries an error code other than 100048 or 100016. The user is left stuck on a spinner. Every failure path should dismiss the loading view.

In QQLogin, the callbacks only call hideLoadingView() in one place. That is inside the onResponse JSON handling, and only when the error is 100048 or 100016, the case where a toast says QQ login is temporarily unavailable. Both onError callbacks just log the exception with LOG.i. Any other error code from jsonObject.getInt("error") is only logged with Log.d. So in those cases the loading view stays up and blocks the user.

The fix is to call hideLoadingView() in both onError handlers. In the JSON branch, I move the call out of the if so it runs for every error value. The toast stays limited to those two codes. I still need to look at the JSONException catch and the success path, to check whether they already hide the view or lead on to something that does. A test should cover a network error and an unexpected error code, and confirm the loading view is gone in both.